On the delivery screen, the item form does not reliably follow the items grid. After items are deleted or another document is picked in the overview, the form can still show a stale item or an item from a different document. Actions that read the form, such as the article stock check, then act on the wrong article. The form should always show the item the grid points to. The stock test has to keep covering the "no article entered" warning in a case where that warning is really expected.

Right now `lagerArtiklaPoObjektima` opens the demo document 21 and clicks "Lager artikla" before any item is chosen. It only checks that the collected messages end with "|Morate uneti sifru artikla\n", so it tolerates whatever came before. That check relies on the item form being empty on an existing document. Once the form follows the grid, it will probably already hold the document's first item. The warning then no longer applies there, and the test would be asserting the old, stale behaviour.

So I move the "no article" case to a fresh document from `PanelIsporuke.nova(21)`. A new document has no items, so the form honestly has no article. There I assert the exact message text with `assertEquals`, which also pins that no other dialog comes first. The rest stays the same: open the demo document, select an item, and check the per-object stock list for milk. The grid-following behaviour itself is covered in the items test.